When a recharge request in the gold recharge screen fails, only a log line is written and the user sees nothing. If the screen has been closed before the order response comes back, the response is still handled. Failures should produce a short on-screen message asking the user to try again later. Late responses for a closed screen should be ignored.

In RechargeGoldFragment, two callbacks behave the same way today: the one for rechargeGoldApi and the one for rechargeOrderApi. Each onError dismisses mDialog and logs "onError", and the user gets no feedback. The order callback's onResponse always dismisses the dialog and parses the response. It does this even when the fragment is no longer attached, so getActivity() returns null. Any later work that needs the activity is probably at risk then. I'll add a ToastUtils.showShort with the same "接口请求失败,请稍后再试!" text that the sibling recharge fragments use. I'll also return early from the order onResponse when getActivity() is null. That matches how the other fragments are being treated, and it's simpler than cancelling requests on detach.

The early return skips mDialog.dismiss(). That is acceptable only if the dialog goes away with the activity, and I still need to confirm that. I'll also check whether the first callback's onResponse needs the same guard. A test should pin down two things: a failed request shows the toast and dismisses the dialog, and a response that arrives after detach does nothing.